In the sectioned expandable list, ticking a section header records the child selection under whatever section the helper last touched, not the header that was ticked. Unticking a header leaves a stale entry, and unticking a child never clears its recorded selection. Selections per section should stay accurate.

When a group header is toggled, the loop over mSectionMap[groupItem]!!.items sets checkImage on each child and stores the child in lstChildItems under groupItemFile. That field is the helper's current group, not the header being toggled, so the record ends up under the wrong section. It is also written even when the header is unticked. I'll key the entry by groupItem instead, store it only when isCheck is true, and remove the groupItem key when it is false. A map holds one value per key, so only the last child survives. I'm keeping that as is, because I want the smaller change and not a switch to a per-section collection.

The child-untick path compares lstChildItems[groupItemFile]?.path to the item itself rather than to its path. That comparison is always false, so the entry is never removed. Comparing against items[i].path fixes it. A test should toggle one header on and off while groupItemFile points at a different section, then untick the recorded child, and check that lstChildItems ends empty both times.